This file still calls the client's connection, the packet type table and the 16-element key type by names that the rest of the code no longer uses. The keep-alive routine reaches the outgoing packet queue through an old field and an old queueing method. The key comparison is typed as a vector even though it reads 16 elements, which makes it a 4x4 matrix. Both should use the same names as the callers that already moved, so that the file builds and reads the same way as the rest of the client. Keep-alive timing and key-equality results should stay the same.

Right now sendKeepAlive goes through client.connection. It bumps idleCounter and returns early while the scaled counter is under 50, unless force is set. It zeroes the counter before sending. It builds the keep-alive only when connectionLost is false and getStream returns non-null. It queues the packet with enqueue and then calls PacketWriter.flush on that same object, and an IOException from the flush marks the connection lost. The other callers, such as the submit path in StringSetting and the widget item action in ScriptState, now reach the writer through client.packetWriter, and the new command sender takes the writer as a parameter. They call its send method and take packet types from PacketType rather than PacketTypes. This file is left on the old names.

The fix is only a rename. I point every connection reference at client.packetWriter, swap enqueue for send and PacketTypes.KEEP_ALIVE for PacketType.KEEP_ALIVE, and pass client.packetWriter to flush. I keep the guard checks, the reset-before-send order and the IOException handling exactly as they are. I could add a forwarding alias under the old field name instead, but then two names would refer to one queue, which is what this cleanup is meant to end. send records the written length in index and resets the cursor, and flush relies on that, so that is the queueing call to use.

In matchesKey, comparing elements[0..15] only makes sense for a 4x4 matrix, so both the parameter and the instanceof/cast become Mat4. The doc comment changes to match. Any callers still passing a Vector probably need a look. A test should check three things. A Mat4 with equal elements matches. Any non-Mat4 object, null included, gives false. sendKeepAlive with force set queues and flushes one keep-alive on client.packetWriter and leaves idleCounter at zero.